The collectors and pattern classes expose set-valued results: candidate variables, special names, collected sets, and collector characteristics. Today these are all typed as a list-named persistent type. That misrepresents what they hold. The set-shaped API should carry a set type name everywhere, so callers understand the semantics they are relying on.

ReducingCollector currently stores its characteristics as a PersistentList2<Characteristics>. It hands that field straight back from characteristics(), which is declared to return Set<Characteristics>. The comment there even says the list is returned as the Set. So the type is already used as a set, and the name is the only thing wrong. The whole family is being renamed to PersistentSet. That covers MultisetCollectors' toSet variants, getCandidates() on the pattern classes, getSpecialNames(), and DebugTrace.logResults. I change this collector's field and constructor parameter to match, so the characteristics sets built in MultisetCollectors still type-check when passed in.

This is a pure type swap; the accumulator, combiner and identity handling stay the same. Other files still need a look: anywhere that builds concurrentCharacteristics or unorderedCharacteristics, or imports the old name. The comment in characteristics() should name the new type. A test should check that characteristics() still reports CONCURRENT and UNORDERED as before for each collector.